Three bugs in the real-time translation screen. After a translation result arrives, a "waiting for result" row is appended even when recording has already stopped, so a stale placeholder stays in the list. Each new result inflates the running translation count and length by re-adding every earlier item. The help bubble sometimes fails to find the play icon on visible rows. All three should behave correctly.

When a result comes in, the handler updates TranslateManager and always calls addWaitItem. If the user has already stopped, the placeholder has nothing to fill it. The record button's selected state, binding.ivRecord.isSelected, is what the code uses for "recording", so I only add the wait item when it is set. The totals block filters all of adapter.data for non-custom, non-free items and adds each one to translateAllCount and translateAllLength on every result. That counts earlier items again each time. I could recompute the totals from scratch, but they are running totals, so the right fix is to count only the current data item. I wrap it in listOf(data) so the same isCustom/isFree filter applies unchanged.

showBubblePopupLocation walks positions from the first visible item but compares against manager.childCount. That is a count of attached views, not an adapter position. Once the list scrolls, the first visible position can be at or past childCount, and the walk ends before it checks anything. Comparing against findLastVisibleItemPosition bounds the walk by actual positions. If nothing is visible, that call probably returns -1, so the walk ends at once. Tests should check three things. No wait item appears after recording stops. Counts grow by exactly one per paid result. The bubble anchors correctly after scrolling.